In Round, the field and accessors called "start time" actually hold the saved result's database row id, with -1 meaning "not saved yet". Readers are misled about what the value means. Callers should be able to read and set it under a name that says it is a row id.

Round keeps a private long startTime that starts at -1. GameDatabase.saveResult checks it to skip rounds it has already stored. After the insert it writes back the id that insert returns. GameResult.indexIn compares it with the result's rowId to find the round a stored result came from. So it is never a time. The name only makes sense because comments keep explaining that the start time "doubles as" the row id. I'll rename the public accessors to setRowId and getRowId and fix the doc comment so it says the value is the saved row id, -1 until set. Round is Serializable, so I'm leaving the private field named startTime for now, though that name is still misleading.

Every caller has to switch to the new names: saveResult, indexIn, and probably others worth searching for. Their comments should stop saying "start time". The -1 sentinel has to stay exactly the same. A test should check that saving a round twice stores only one row, and that indexIn finds the saved round by its id.